The screen-test helpers cannot yet drive the new Mobile BankID ordering flow. Tapping a label such as a terms checkbox fails whenever no ancestor has a click listener, because a checkbox toggles without one. The tests also need to pick up the signing activity the order screen starts for a result, even when the bank server answers late. Both should work reliably, without flaky timing.

Today `tapIn` finds the TextView whose text matches and walks up through its parents to the first view with `hasOnClickListeners()`, then calls `performClick`. It uses `first`, so a match with no clickable ancestor throws. A CheckBox or other CompoundButton usually has no listener of its own, because it toggles itself in `performClick`. The terms checkbox in the order flow is probably such a view. I will stop at the first ancestor that either has a listener or is a `CompoundButton`. I will also switch to `firstOrNull` with safe calls, so an unclickable match returns null instead of throwing. Then `tap` reports the text as not found rather than crashing.

The order screen probably starts signing with `startActivityForResult` only after the bank answers. A single read of `nextStartedActivityForResult` would race the server. I will pull the polling loop out of `await` into a private `waitFor` that takes a `done` check and a description for the failure message. `await` keeps its ten-second limit and its texts message. A new `awaitStartedForResult` drains the started-for-result intents each round until one matches the class name, then returns it. Intents for other classes are consumed while it searches. A test should check that checking the box and signing reaches the issuing step.